The column fragment sizes its columns through `ColumnLayoutTool.computeLayout`. That name hides what the call does: it is a density conversion for a dimension. The util helpers are being reorganized, so the column setup should call a clearly named unit-conversion helper, and the layout it gets should stay the same.

Today `ColumnDataCallBack` casts `params[0]` to the category list. It then calls `initColumn` with the result of `computeLayout`, passing the context and `getDimensionPixelOffset(R.dimen.dp30)`. Utilities are being regrouped across the project; navigation callers, for example, move from `NavTool` to a navigator in the json util package. The new `ColumnLayoutTool` in the util package exposes only the conversions, `dpToPx` and `px2dip`. So this call site has to switch to the dp-to-pixel helper, since that is what the column width needs. I still need to confirm that `computeLayout` used the same density-times-dp plus 0.5 rounding, so that column widths do not shift.

One edge worth a separate look: `getDimensionPixelOffset` already returns pixels, so `dpToPx` scales the value by density a second time. The surrounding comment talks about converting dp30 to pixels. I'll flag the double scaling rather than quietly change sizing in a rename. Every other caller of `computeLayout` and every import of the old locations needs updating, probably in unshown files too. A test should pin the converted value for a known density, for example that 30 at density 2.0 yields 60.